Cached TV guide data goes through one of several duplicate cache-store classes in different packages, each with its own method names. The guide's save and load also open the store with different arguments. One shared store is wanted, so saved guide data reliably loads again.

Right now GuideHelper loads with new CacheStore(context, "epg", true, (byte) 0).read("guide_data", false) but saves through the two-argument constructor with write(..., -2). I still need to check whether that shorter constructor resolves to the same folder; if it does not, a saved guide is never found on load. Other classes import a CacheStore from a controller package instead, so there are at least two copies to fold together. I am moving everyone to a single store with getString and putString and updating every import.

In GuideHelper I build the store the same way on both paths: name "epg", create true, location 0, which is the cache folder. That suits guide data, since it can be fetched again. The -2 lifetime means one day. Because the load passes allowExpired false, a guide older than a day reads back as null and takes the existing else branch, just as a missing file does. A file the store cannot parse also gives null. Tests should check that a -2 value is still readable right after saving, that an expired value comes back only when allowed, and that stores with different names or locations stay separate.